The lesson grid screen that lists "درس ها" is written against short, unclear names for its base activity class, action bar calls, scroll listener, adapter refresh and request-body builder. It also uses an old network helper. Nobody can read or change the screen with confidence, and it does not line up with the sibling screens for chapters, questions and categories that are being moved to the normal support-library and OkHttp names. The screen should say plainly what it does and share the same connectivity helper as those screens. Its behaviour must stay the same: the toolbar, offline message, paging and list refresh all work as they do now.

Right now the lesson screen extends a class named `d_2` and sets up its toolbar through `a(toolbar)` and three `f().a(...)` calls. It attaches its paging listener with `recyclerView.a(...)` and refreshes the grid with `lessonAdapter.e()`. It builds request parameters with `p.a_2`, and it checks the network through `NetworkUtils.isConnected`. It is unclear what any of these single-letter names mean without digging into the libraries. The chapter, question and category activities have the same shape and are moving to readable names, so this one should follow so the four screens stay consistent.

The mapping is mostly one-to-one, but the three `f().a(...)` overloads need care, because only the argument type tells them apart. The string "درس ها" is the title, so it becomes `setTitle`. The `true` becomes `setDisplayHomeAsUpEnabled`. The drawable id `R.drawable.ic_arrow_back_white_24dp` becomes `setHomeAsUpIndicator`. If I mix up the int and boolean forms, the back arrow breaks quietly. `a(toolbar)` becomes `setSupportActionBar`, and the base class becomes `AppCompatActivity`. `getSupportActionBar()` is called right after the toolbar is installed, so it should not be null there. `recyclerView.a` becomes `addOnScrollListener`, which keeps the `EndlessScrollListener` and its `paginationUrl.equals("null")` guard as they are. `lessonAdapter.e()` becomes `notifyDataSetChanged()`, which keeps the full refresh after `lessons.addAll(loadedLessons)`.

A narrower `notifyItemRangeInserted` after appending is tempting, but it would change behaviour. The empty-first-page path already shows the empty-state message instead of the grid, and I want this move to change no logic. The request body becomes OkHttp's `FormBody.Builder`, passed to `sendRequest(url, params)`. I still need to confirm that `BaseAsyncTask.sendRequest` now takes that type, because the other activities pass it the same way. The connectivity check switches to `AppUtils.isNetworkAvailable`, which the sibling screens also use. I should check that it treats "no network" the same way `NetworkUtils.isConnected` did, so the offline message "شما به اینترنت متصل نیستید . دوباره امتحان کنید !" still appears only while `lessons` is empty.

Some things have to move together. The Gradle dependencies must provide `android.support.v7.app` and `okhttp3`. `NetworkUtils` can go only once nothing else uses it. This file alone does not compile until `BaseAsyncTask` and the utilities agree with it, so the whole set of activities changes as one unit.

A check should confirm several things. The toolbar shows the right title, shows the white back arrow and navigates up. Opening the screen offline with no data shows the error layout. A first page of lessons fills the two-column grid. Scrolling to the end asks for the next page until `paginationUrl` is the string "null", and then it stops. An empty first response still leads to the empty-state path rather than a blank grid.